The TCP connection class names its collaborators misleadingly. Its GameSession field and constructor parameter are called "handler", and its GameContext is called "player", even though a GameContext is the client's whole game context, not a player. Anyone reading the send and receive paths has to translate these names in their head, and it is easy to mistake the context for a user object. Related classes are being cleaned up in the same way. The wanted result is that the connection's fields and parameters use names matching their types, with no change to behaviour.

Today TcpConnection keeps a GameSession in a field called handler and a GameContext in a field called player. The constructor passes the context to the superclass and reads the port and the keep-alive flag from it. It starts the heartbeat only when the context's user is not a robot. The two send paths log the user's uname before writing the serialized envelope. The receive path deserializes an Envelope and calls dispatch on the session. None of this behaviour is wrong. The problem is only that "player" hides what the object is. Calls like player.getUser() read as if a player owned a user, and "handler" says nothing about the session type.

I plan to rename the field and constructor parameter handler to session, and player to gameContext. Every use in the constructor, the two logging calls in the send paths and the dispatch call in the receive path has to follow. The fields are private, so callers that construct TcpConnection keep passing the same two arguments in the same order. Parameter names are not part of the call site, so nothing outside the class should need to change. I am not renaming the unclear logger type or its single-letter method, because that is outside this cleanup. The related work elsewhere, such as renaming GameContext's isBlackTurn and the variable names in GamePlayList, is separate.

The risk is a missed reference or a shadowing mistake in the constructor, where parameter and field share a name. Every assignment there must go through this. There is no new logic to test. A compile, plus a check that an existing connection test still sees the configured port, keep-alive and heartbeat behaviour, should be enough.